Several activities route their superclass onCreate call through a private helper named super$onCreate. The dollar sign makes the name hard to read and runs against Java naming conventions, which reserve it for generated names. The bridge should get an ordinary name everywhere, and behaviour must not change.

In Abykkn13Activity the static onCreate_aroundBody0 takes the activity instance and cannot write super.onCreate itself. So it calls the private bridge activity.super$onCreate(savedInstanceState), which forwards to super.onCreate, and then it calls setContentView with the activity's layout. The only problem is the bridge's name. A dollar sign in a hand-written method name is legal, but it is conventionally reserved for generated names, it can trip style checks, and it reads as if it were a generated member. I could remove the bridge by turning the around-body into an instance method. That would change the signatures that the join-point wiring probably relies on, so a plain rename to superOnCreate is the smaller and safer step.

Because the method is private, only code inside the same class calls it. The Javadoc that names it also needs the new name. The same pattern appears in Zfjysr17Activity, Iimijh7Activity, Jkexuv21Activity, ContentActivity and several other activities, so each one needs the same rename. I should also search the whole project for any remaining super$onCreate. A test should check that every affected activity still launches, calls the superclass onCreate before setContentView so that Android raises no SuperNotCalledException, and inflates its expected layout.